On shoes with firmware older than 2.1.7, the LED colour read back after setting a brightness level comes back one level too high. Setting a colour and then reading it should return exactly the same colour and brightness, so the app shows what the shoe actually has.

LedBaseColorCallback parses the shoe's LedColor reply and puts brightness.number straight into ShoeLedLight as the level. The shoe's brightness scale is not the level index, though. 0 means off, and each level is sent as its index plus one, which matches how setSecurityLevel writes it. So every read lands one step above what was set. I'll subtract one in the parser rather than change what setSecurityLevel sends, because the shoe already takes the current encoding and the setter is correct. A reply of 0 (off) would turn into -1, so I still need to check how callers treat an off light.

The existing LED test only compares red, green and blue, which is why this went unnoticed. That path is probably the newer firmware, where the colour doesn't carry its brightness. I'll extend the test to set the left shoe's firmwareVersion to 2.1.0 and connect a fresh L-led. It will bind a colour copied with intensity FOUR, wait for LEDSetResult, flush, and assert that the whole LEDGetResult colour equals what was set, brightness included.